When a joke list scrolls past its last page, the app asks the server for one more page it knows to be empty before it shows the end. The topic detail list also keeps asking for more after reaching its end. Once the last page has loaded, the list should mark its end and make no further page requests. This saves wasted network calls and makes the end footer show up at once.

Right now the latest-jokes list in JokeListTest loads page 2, then still asks for page 3 and only then shows "没有更多了". The existing test pins that extra call down, and its name even says it "retries once". The topic detail callback does call setNoMoreData on the pull-to-refresh list when a page comes back short. But the list probably stays in a state where another idle scroll fires a fresh load. So the end state has to be set on the view itself, via setNoMoreDataState in TopicDetailCallback2, and not just noted by the callback. The joke list's loading path probably needs the same treatment. It should stop once a short page arrives and not probe for the next one.

The JokeListTest case should now assert that page 2 is requested and page 3 never is. It should still check that endReached is set, that the footer text is right, that the adapter count is 2, and that the cache read and pull-to-refresh still work. For the topic detail page, a new test posts one joke and scrolls to idle until "已经到底了" shows. It then scrolls again and checks that the joke_list request count does not change. Edge case to watch: pull-to-refresh must still reset the end state.